The ProfileStorage class no longer builds because the date-preference delegate for the first memoji and friendmoji sticker share dates takes its storage key under a different parameter name. Update these declarations so they compile again and keep reading and writing the same stored keys.

Today memojiStickerShareDateFirst and friendmojiStickerShareDateFirst are delegated to ZonedDateTimePreference, and they pass the preference key as a named argument called key. They also pass sharedPreferences, and a defaultValue converted from the older Date-based properties through convertDateToZonedDateTime. The delegate's constructor parameter is now called name, so the named argument key no longer matches and compilation fails. The fix is to rename the argument at both call sites. The constants KEY_MEMOJI_STICKER_SHARE_DATE_FIRST and KEY_FRIENDMOJI_STICKER_SHARE_DATE_FIRST stay as they are, so the stored data is unaffected. The fallback to the old values and the private setters stay too.

I'd rather not switch to positional arguments. Named arguments keep the three parameters clear, and they will survive any later reordering. Other ZonedDateTimePreference users, or sibling preference delegates in the project, probably need the same rename, and I still need to check them. A test should confirm that each property reads and writes under its existing key. It should also confirm that the property falls back to the converted old date when no new value is stored.